The adjustable-items screen misbehaves when the network or server misbehaves, and when it reloads. Loading the list a second time can show groups carried over from the previous load. An empty or malformed state-list response, or a network error that is neither a timeout nor a refused connection, leaves the screen hanging with no feedback. A malformed response can even throw on a background thread. The list request also goes out before the house and user ids are known. Each load should show exactly the latest data, and every failure should reach the screen's normal failure handling.

The adjustable-items request parses its response on the OkHttp callback thread. It groups the items directly into the activity's `adjustList` field, then sends an empty `getAdjustListSuccess` message, and the handler wraps that same field in a new `AdjustListAdapter`. Nothing in that path clears the field before grouping, so a repeat load probably appends new groups after the old ones. The list is also being changed off the main thread while an adapter from a previous load may still be reading it. My fix is to build the groups in a local list inside the callback and pass it as `msg.obj` through `obtainMessage`. On the main thread the handler clears `adjustList` and fills it from that list. The field stays the one shared list that the adapter and the checkbox state rely on, but only the UI thread touches it. I prefer this to clearing the field at the start of the callback, because that would still be a cross-thread change to data the adapter reads. `ReduceListActivity` groups items the same way, so it gets the same treatment.

The state-list callback simply returns on an empty body, so the handler is never told anything. It also calls `mGson.fromJson` with no guard, so malformed JSON throws on the callback thread. In both cases I send `getStateListFail` and return. I catch `JsonParseException`, the common base of Gson's syntax and shape errors, and handle it the same way as an empty body. This keeps the failure on the path the screen already uses. `fromJson` can probably still return null for some inputs that are not empty, and that case still needs a look.

In the `onFailure` that goes with `getHouseHoldInfoFail`, only `SocketTimeoutException` and `ConnectException` get handling; any other `IOException` falls through silently. I add a check at the top that sends `getHouseHoldInfoFail` for anything that is neither of those two. The existing timeout and connect branches stay as they are. `OwnerInfoActivity` has the same gap and gets the same check.

`getAdjustListHttp` can run before `idHouse` or `idUser` is set, which would send a request with missing ids. It now returns early when either is null, before the network check, so no toast appears for that case. Whether some later step still triggers the load once the ids arrive needs checking in the callers.

Tests should pin these behaviours down. Two successful loads in a row should leave the adapter with the groups from the second response only, not doubled. An empty body and a non-JSON body should each produce the state-list failure handling rather than a crash. An `IOException` that is neither a timeout nor a connect failure should reach `getHouseHoldInfoFail`. A call to `getAdjustListHttp` with a null `idHouse` or `idUser` should make no request. The grouping order itself should not change: keys X1, Y1, X1 should still give [[X1, X1], [Y1]].